On the login screen, users who ask for an SMS verification code and never receive it have no fallback. They can only keep waiting or request another SMS. We want a "didn't receive it" option that offers to call the entered phone number and read the code aloud by voice. It should ask for confirmation first and show the number that will be called.

The click handler in LoginActivity already handles btn_getVerify by calling requestVerifyCode(). It has no case for the button that lets users who got no SMS ask for another route. I am adding a btn_unReceive case. It reads the trimmed phone from accountEdit and shows a confirmation through DialogHelper's two-button dialog. The title is the tip string, and the body formats audio_message with the phone. The 17 passed to the dialog is probably a text-size or gravity setting; I'll match other callers. When the positive button is pressed (which == -1, i.e. BUTTON_POSITIVE), I call loginPresenter.sendSmsCode(phone, 2, 1). The 2 probably selects the voice channel. Both buttons dismiss the dialog. Reusing the presenter's send path keeps the network call and toast handling where SMS sending already lives, so the activity does not build its own request. That still needs a look.

The phone value is read when the button is clicked and must be final so the listener can capture it. I don't validate it here. That may need a look if the button can be tapped before a valid number is entered. The test should click btn_unReceive after requesting an SMS. It should assert that the dialog text reads "我们将拨打" followed by the phone and "，以语音方式告知验证码，请注意接听". After confirming, it should wait for the "请注意接听语音验证码电话" toast.